The date helper class in the utils package is named DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate, which makes the code harder to read and search. Rename it to DateUtils everywhere it is used: the meters adapters, the news, comment, ticket, payment and meter-history models, the calendar dialog and the chat adapter. Date parsing and formatting behaviour must stay exactly as it is.

The helper class is declared as DateUtils2 and holds the shared date logic: splitByCurrentMonth, parseMonth, parseYear, parseTimeMillis, convertDateFormat, formatTimestamp, formatDayMonth, isSameDay and formatRelativeDate. Many call sites import it by that name. In MetersAdapter there are two: splitByCurrentMonth fills the preset value and hint, and parseMonth matches history entries by month before one is removed. The name has no meaning, so I am renaming the class and its file to DateUtils and changing no method bodies. Each caller only needs a new import and a new qualifier.

Before I settle on DateUtils, I need to check two things. First, that no other class in the project already uses that name. Second, how the bare name resolves. android.text.format.DateUtils is not imported in these files, so the simple name points at our own class. A file that imports both would be ambiguous, so I will search for that case. The rename also reaches Javadoc, as in Payment's comment about formatDayMonth, so I will grep for any remaining DateUtils2 text. There are no new code paths, so no new tests are needed. A clean build and the existing behaviour of the meters and news screens are what confirm the change.